The learning-list fragment registers its broadcast receiver with no export setting, so newer Android versions can reject the registration. The download, delete and selection-count broadcasts from within the app must still arrive on every supported Android version, and the receiver should take broadcasts from this app only.

Right now Learn2371Fragment registers mBroadcastReceiver for IntentFlag.LEARN_DOWNLOAD, LEARN_DELETE and CID_LEARN with the plain two-argument registerReceiver. These are app-private custom actions. Android 13 (TIRAMISU) added an explicit exported/not-exported flag for runtime receivers, and apps that target newer SDKs fail at registration when the flag is missing. I'll follow the same pattern I'm using in the other fragments and activities. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler.

That fallback only works if the permission is declared and the app holds it. I still need to check the manifest and confirm that the app's own sendBroadcast calls for these actions are still delivered. I also need to confirm that Build and Context are imported in this file. A test should show, on API 33+ and on an older API, that registration doesn't throw and that all three actions still reach the receiver.